Our test host hands out fake classic Bluetooth devices whose name and class can be read without BLUETOOTH_CONNECT, so the tests miss the SecurityException that real Android throws there. A "bt" scan should still count classic devices when that permission is denied. Tests also need to destroy the main activity and check that none of its work is still queued on the main looper afterwards.

The Host builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot move it through pause, stop and destroy. For the "bt" scenario lines it creates ShadowBluetoothDevice instances and sets their class and name on the shadow. Reads of those values never fail, whatever permissions the test grants. On a real phone the name and class of a device need BLUETOOTH_CONNECT. The classic path of the app may therefore throw or drop devices there while every test stays green. I turn on setShouldThrowSecurityExceptions(true) for every classic device in Host rather than only in one test. That way every scenario sees Android's behaviour, and any test that denies the permission checks the app's fallback. The harness still calls setName on the shadow afterwards, so devices keep their names when the permission is granted. Any existing tests that deny permissions need a look in case they now fail.

For the lifecycle check, I keep the ActivityController in a public ctl field next to act and take act from ctl.get(). Tests can then call ctl.pause().stop().destroy(). One test should deny BLUETOOTH_CONNECT, run "bt 5" and still expect "2 Geräte ·" in the log. Another should destroy the activity, idle the main looper and assert that nextScheduledTaskTime is zero. That catches pending callbacks or handlers that are not cleaned up on destroy.